Across the news list screens, list views are told to use a transparent cache colour hint by passing the bare number 0. The value works, but readers have to know that 0 means transparent. Make every such call state its intent plainly, with behaviour unchanged.

In this activity, setCacheColorHint is called with a literal 0 in two places. One is where the list view is prepared, just before the data list is fetched through DataAdapterFactory. The other is in onPostExecute on the ListViewOfNews result. The same call appears in many other activities and fragments. The point of the call is to keep the list's scrolling cache from painting a solid background. Some call sites have a comment saying the cache background is set to transparent, but most do not, so the bare 0 reads as a magic number.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in documents the intent without changing behaviour. A local constant would not add anything. Files that lack the import need android.graphics.Color added, and this file is one of them. Files that already import it, or get it some other way, probably only need the call changed, but each one still needs checking so that it compiles. A test can only check that the cache colour hint stays transparent after setup and after a refresh completes.